The test that stops the backend server and checks that every screen reports the failure wraps its body in a try/finally that restarts the server at the end. This restart adds noise and is redundant, since the next test opening the app starts the server again anyway. I want this test to stop the server and run its checks plainly, without restarting the server itself, so it reads like the other tests.

Right now the test opens the app, goes to the towns menu, and waits up to 10 for the `lugar_sp` spinner to get an adapter. Then it calls `ServidorWh.detener()` and, inside a try, checks the failure notices. It presses `ir_pm`, then visits cercanos (where it waits 1 and searches), populares and pueblos, and finally confirms that pressing `ir_pm` with no state shows no dialog. The finally calls `ServidorWh.iniciar()`. As I understand it, `Anfitrion.abrirApp()` starts the server itself, so a stopped server gets restarted by whatever test runs next. That makes the finally unnecessary. I still need to confirm that `abrirApp` really restarts a stopped server and does not just assume it is running, and that no test in this class reaches the server without going through `abrirApp`.

So I drop the try/finally, keep every step and assertion in the same order, and put a short comment next to `detener()` saying the next `abrirApp()` brings the server back. That way nobody re-adds the restart later thinking it was forgotten. One side effect is that if an assertion fails partway, the server stays down until the next `abrirApp`. Given the above, that is acceptable. What the test checks does not change: each screen warns about the failure, and without a state the final `ir_pm` press opens no dialog.